For orders that have a dial time, the countdown is calculated from the wrong hour. An order dialled at midday or in the afternoon can show a deadline offset by twelve hours. The countdown should follow the real 24-hour dial time, so users see the correct remaining time.

When `getOrder().getDial_time()` is non-empty, the code cuts part of the string with `delete(11, 17)` and passes the result to `TimeUtil.StringToDate` with the pattern "yyyy-MM-dd hh:mm". It then converts the result to seconds and hands it to `getDownTime`, adding one or two days depending on `getPmid()`. `StringToDate` probably wraps `SimpleDateFormat`. If so, `hh` is the 1–12 clock hour, and the pattern has no AM/PM marker. A stored hour of 12 would then parse as midnight, and hours above 12 depend on lenient parsing. That makes the base timestamp and the countdown wrong by about twelve hours.

The fix is to use `HH` (0–23) in the pattern. That is the right reading for a stored timestamp, and adding an AM/PM field to the pattern would not match the data. The substring handling and the fallback to `getDoctor().getTime()` stay as they are. A test should parse dial times at 00, 12 and an afternoon hour and check the epoch seconds.